Pull-to-refresh on the subcategory article list can hang. If the refresh fails to get a subcategory back, or the fragment has lost its activity by the time the background work runs, the refresh spinner never stops, and a missing activity can even crash the task. A separate problem: once the list has been in single-item mode or had exactly one row, item clicks stay disabled even after it later fills with more rows. A failed refresh should end its indicator and leave the current list alone. Clicks should work again whenever the list has more than one row.

Right now onRefresh starts an AsyncTask whose doInBackground re-arms mLoadingTimeoutRunnable, casts getActivity() to ViewCategoryActivity, and calls requestSynchronousSubcategoryUpdate followed by setSubcategory. The only thing that ever ends the refresh is the load work that setSubcategory probably sets off. When the request returns null, or getActivity() is null because the fragment has been detached, no load runs and mListView.onRefreshComplete() is never called, so the indicator keeps spinning. With a null activity the call dereferences null. My fix is to have the task return the Subcategory, guard the activity call against null, and in onPostExecute call onRefreshComplete only when the result is null. That runs on the UI thread and leaves a successful refresh finishing the same way it does now. I'm not calling onRefreshComplete unconditionally because then a successful refresh would end twice, and the spinner would stop before the new content is in place. The timeout runnable is still posted either way. I need to check whether a failed refresh should also cancel it.

The click bug is in the list-update code. The single-item/one-row branch clears the OnItemClickListener, but nothing in this block ever sets it back. The empty-adapter handling sits in an else-if, so it also never runs in the one-row case. That's harmless there, because a one-row adapter isn't empty. I'll make the click decision a full if/else that calls setOnItemClickListener(this), and make the empty-view handling a separate if so it stays independent.

The gallery fragments are getting matching "failure ends loading" treatment, so it's consistent to do the same here. Tests should cover three things. A refresh whose update returns null stops the refresh indicator and leaves the adapter unchanged. A refresh with a detached activity doesn't crash. Moving from one row to several rows brings item clicks back.